In the dev environment, SSEServlet decides whether to run a request directly or route it using a request counter and a routed flag that every request shares. Concurrent requests read and update them with no coordination. The counter and the alternation can come out wrong. The counter should stay accurate and the execute/route choice should stay consistent under load.

In the dev branch, SSEServlet picks a random isExecuted. If it is true, it bumps executedRequestCount and logs the count. It then returns SSEServiceExecute whenever isRouted or isExecuted is set, clearing isRouted; otherwise it sets isRouted to true. Both fields are shared by every request thread. The += is a read-modify-write, and the flag check and the flag update are separate steps. Two requests can therefore lose an increment, or both see isRouted false and both route, which breaks the intended alternation. Marking the fields volatile would not fix this, because the whole check-then-set has to happen as one step.

I'll wrap the counter update, the log, the flag test, the return and the flag set in a single synchronized block on SSEServlet.class. The fields are probably static, so a class-level lock fits. The block is tiny and does no I/O beyond logging, so contention should stay small. Returning from inside the block releases the lock normally. The random draw stays outside because it needs no lock. A test could fire concurrent dev-mode requests and check that the final count matches the number of direct executions.